The find-resorts tests never check that each country row in the country list shows a flag, so a missing flag image would go unnoticed. Also, the row-clicking helper can only click rows that are already on screen, so tests cannot open entries further down a long list. Both gaps should be covered.

The clickRow helper in FindResortsTest takes the child at the list position straight from the ListView. A ListView only holds children for the rows it has laid out, and its child indexes start at the first visible row, not row zero. So a row below the screen either returns null from getChildAt or the wrong child. I'll call setSelection(position) before idling so the list scrolls the row into view. Then I'll take the child at position minus getFirstVisiblePosition(). The adapter position and item id stay as they were. Rows that were already visible still resolve to the same child, because the offset is zero while the list has not scrolled.

For the flags, I'll extend the countries test. I could look at laid-out children, but those only cover what is on screen. Instead I'll ask the list adapter for a fresh view for every index in names and check that its imgFlag ImageView has a non-null drawable. The country name goes in as the assertion message, so a failure says which row lacks a flag. This needs the View and ImageView imports.